The view-model factories hand the caller's parameters to their navigators and interactors in ways that don't match. Some use ParamsWrapper and others use ParametersDefinition. The order-extension factory should pass parameters the same way as the other factories, so that dependency resolution works and can be reasoned about uniformly.

In the factory that builds BookingExtendCalendarViewModel, the caller's params go only to BookingNavigator, wrapped in a ParamsWrapper. DetailsSource and StringFormatter are resolved without parameters. Other factories are moving to one shared wrapper type for forwarded params. These include the trip, summary and home factories, and the charge and review factories, which used ParametersDefinition. This factory has to follow so the navigator gets the same supplier shape everywhere.

I'll keep this small and swap only the wrapper passed to scope.get for BookingNavigator, keeping the same params instance. The comment naming the wrapper gets updated too. The other dependencies still get null. The BookingParams lookup and its early failure before the tracker is resolved stay as they are.

A test should build this view model through the scope and check that BookingNavigator receives the caller's params. It should also check that a missing BookingParams still fails before the tracker is resolved.